Stems actions (creating a stems project, deleting a song and the rest) do not run as a clean one-after-another sequence. Each dispatch hands a job to the executor right away, and the job marks itself as the running action only later, from the main thread. So the "current action" the sinks see can lag or disagree with what is actually running. There is also no way to drop actions still waiting, and a finished job's outcome and duration are not reported. Actions should run strictly one at a time, in dispatch order, with a reliable current action, droppable waiting actions and consistent finish reporting.

Today `SongRepository.dispatch` adds the action to a queue and immediately submits a `StemsJobRunner` to the executor. The runner polls the oldest action and posts to the main thread to set `currentAction` and call `dispatchReady` on the sinks. It runs the job, then posts again to call `onJobFinished` and clear `currentAction`. Nothing stops a second runner from starting while the first is mid-job, and whether that happens depends on the executor. If it can run two at once, the start and finish posts interleave, and `currentAction` ends up naming the wrong action or going null while one is still running. Waiting work cannot be cancelled, and the finish path records nothing about status or timing.

I want the main thread to decide what runs. `dispatch` posts there: it executes the action if nothing is current, and otherwise queues it on a deque. `execute` sets `currentAction` and tells the sinks synchronously before the runner goes to the executor. The runner then gets its action handed in instead of polling. It only notes the start time, runs the job, and posts `ActionJobRunnable` mode 0. That handler already holds the finish logic: it maps the result to a status, tells the listeners, and starts the next queued action. Reusing it means I drop the inline lambdas. It also needs a `JobStatus` enum and a `JobOutcome` value for the job-finished event. I'm also giving `ActionSink` default methods (`onActionFinished` forwarding to `onJobFinished`, plus empty `onActionCleared` and `onNextActionStarting`), so existing sinks keep working without edits.

Edge cases: a dispatch arriving while an action is running must queue, not run. `release()` has to clear the waiting actions and tell the sinks via `clearPending`, without touching the running one. A postponed result must map to its own status. Tests should pin down these points:
- Two back-to-back dispatches never overlap, and the second starts only after the first's finish.
- `currentAction` is set before the job begins.
- `release` empties the waiting queue.
- A sink that only implements `onJobFinished` still gets called.